The book-square view models no longer compile against the updated Zebra request library and page-frame base class. The base view model's load hook, the item-builder interface method, and the request builder's type and setter names have all been renamed. BookSquareMineTopicListViewModel needs to follow those names, like its sibling view models, so the module builds again. Paging, caching and item output should stay the same.

This view model currently overrides loadData(params) from BasePageFrameViewModel. Its nested BookSquareTopicListViewBindItemBuilder implements buildViewBindItems. The request is built as a Zebra.RequestBuilder and given its builder through viewBindItemBuilder. The sibling view models (post list, topic list, user post list, mine post list) are being moved to loadLiveData, buildViewBindItem, a Zebra<T> typed builder and itemBuilder. So the underlying API has probably been renamed. Keeping the old names here would leave overrides that override nothing, and calls to methods that probably no longer exist.

The fix is a pure rename of four things. The override becomes loadLiveData. The interface method becomes buildViewBindItem. The builder is typed as Zebra<BookSquareTopicListNetResponse>. The call becomes itemBuilder. I am not touching the rest. That covers the signal-driven cacheData choice, the showType param appended to the URL, the null-safe iteration over data.topicList, which still yields an empty list, and builder.cache(cacheData, getNeverExpiredTime). url and cache keep their current names on the builder, which matches how BookSquareMinePostListViewModel calls them. I could rewrite this file into the apply-block style that BookSquareTopicListViewModel uses, but that is cosmetic and widens the change. Other callers of IViewBindItemBuilder or loadData across the project still need a look. A test should check two things. The first is that a response with a null topicList builds an empty item list. The second is that a first load still requests the never-expiring cache.